Every time the stored beacons are loaded into the beacon manager, all of them are appended to the existing region list again. After a few syncs, each beacon is monitored several times under names like "Beacon 0" and "Beacon 1". The region list should match exactly what is stored now.

Right now `fetchSyncBeaconListFromDB` gets the beacon list from `DataBaseManager` and builds a region for each entry. It adds these regions to `mRegionList` and never empties the list first. Because the list is only ever appended to, a second call adds every beacon again. A beacon that was deleted from the database also stays in the list. Indexes restart at 0 on each call, so the duplicates get the same names "Beacon 0", "Beacon 1" and so on.

The simplest fix is to clear `mRegionList` before the loop. The alternative is to compare against the existing entries and merge, but that adds work and still has to handle deletions, so clearing is better. One edge case stays as it is: a stored uuid that isn't valid throws IllegalArgumentException and ends the loop, which leaves the list only partly rebuilt. The doc comment needs updating to say the list is rebuilt.

I should still check whether anything that starts monitoring these regions also needs to stop the old ones. A test should call the fetch twice and check that the region count equals the number of stored beacons. It should also check that deleted beacons disappear from the list.